The data-binding class for the scrolling content layout, like its sibling binding classes, refers to the data-binding runtime through short, unclear names for its component type, binding mapper and lifecycle methods. These do not match the public androidx data-binding API, so the overrides do not line up with the library and the code is hard to read. It should use the library's real types and method names and behave exactly as it does now.

Right now the constructor takes a `t.m.e` component and fills a two-slot bindings array through `ViewDataBinding.s` using `viewIdMap`. Slot 0 becomes the NestedScrollView and slot 1 the LinearLayout. The rebind path sets `dirtyFlags` to 1 and calls `w()`. `e()` clears the flags, `o()` reports whether any flag is set, `t(...)` returns false and `y(...)` returns true. Those bodies fit the library's `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`, and the helpers fit `mapBindings` and `requestRebind`. The names just don't match, so the overrides don't bind to the library's abstract methods.

I'll rename in place and use the fully qualified `androidx.databinding.DataBindingComponent` for the parameter type. I won't add alias methods that forward from the short names, because that keeps two vocabularies alive. I also won't regenerate the class, which could shift the slot layout. Every method body stays as it is. The slot count of 2 and the casts stay, and so does the -1 initial dirty value set in the private constructor.

The other binding classes need the same treatment for consistency, and some of them need more than renames. The frame binding's view-model and layout-manager casts move to `androidx.lifecycle.ViewModel` and `RecyclerView.LayoutManager`. The fate-analysis text setter moves to `TextViewBindingAdapter.setText`. The magical-ball imports switch to `MutableLiveData`. Other callers of the old short names probably exist and still need a search.

A test should check a few things on an inflated binding:
- `hasPendingBindings` is true before `executeBindings` and false after it.
- The scroll view and linear layout fields get the right views.
- `onFieldChange` returns false.